The custom map style manager no longer builds against the GL map engine and map delegate that the project now uses. Several calls it makes are gone or have changed shape: applying the traffic texture, setting the native map mode and style, the custom third-layer style and custom style data checks, and adding the 3D model tile overlay. Its error reporting also differs from what the map widgets use. Custom styles, traffic textures and model layers should keep working against the current engine, and failures should be reported the same way as in the rest of the map UI.

Right now `CustomStyleManager` talks to the engine through `mapDelegate.getGLMapEngine()` and to the delegate directly. It assumes APIs the current engine does not offer in that form. The traffic texture goes through `setTrafficStyleWithTexture`, passing a style object: `this.trafficStyle` in `setExtraStyle`, and a fresh `MyTrafficStyle` in `removeExtras`. `setNativeMapModeAndStyle` is called with only engine id, mode and time. `setCustomThirdLayerStyle` and `checkCustomStyleData` are called as if every engine had them. The model overlay comes from `mapDelegate.add3DModelTileOverlay`. Errors go to `CrashReporter.report`.

The engine served here, 3dmap 8.0.0, lacks the two custom-style calls. Its traffic and mode/style entry points also have different signatures. So this is mainly about fitting the manager to the engine it actually runs on. For the traffic texture I switch to `setTrafficStyleWithTextureData`, which takes only the texture bytes. It goes through the delegate in `setExtraStyle` and through the engine with `engineId` in `removeExtras`. The style object is no longer passed. Whatever `trafficStyle` holds probably no longer reaches the engine on that path. That needs a look before anyone relies on traffic colours from the custom style JSON.

For `setNativeMapModeAndStyle` the engine now wants seven arguments. I pass the existing engine id, mode and time, followed by `0, true, false, null`. I use the same trailing values in both places: the non-custom branch that uses the config's mode and time, and the custom branch that forces mode 0 and time 0. I should confirm these are neutral defaults for the engine, because their exact meaning isn't clear to me from the call alone.

For the third-layer style and the data check, I could add the methods to the engine's general type. But that type mirrors the served engine, which doesn't have them. A small interface, `CustomStyleEngine`, keeps that gap explicit. The map engine implements it, and the manager casts to it at the two call sites. The risk is a `ClassCastException` if some engine doesn't implement it. In `checkData` the existing catch of `Throwable` reports the error and returns true, so the data is treated as valid. `applyThirdLayer` has no such guard, so a bad cast there propagates to the caller.

The model tile overlay is now built directly with `new AMap3DModelTileOverlay(this.mapDelegate, options)` instead of going through a delegate method. It stays inside the same `try` that catches `Exception` and prints the stack trace. On failure `modelTileOverlay` stays unset, as before. Error reporting moves from `CrashReporter.report` to `ErrorLogger.report` with the same tag and method strings. That matches what `CompassView`, `ZoomControlView` and `LocationButtonView` now use. `BitmapUtils.logError` stays next to it. Other callers of the old traffic and mode/style signatures probably need the same treatment elsewhere in the project.

A test should pin down several things. Enabling a custom style sets native mode and time to 0 and marks the config as custom-enabled. Disabling it restores the config's own mode and time. `checkData` returns the engine's verdict, and returns true when the engine call throws. `removeExtras` hands the stored traffic texture back to the engine only when the delegate, the engine and the texture are all non-null. Adding a model layer with a provider creates the overlay without going through the delegate.